The home screen's order handling only knows the current order and reports status changes. Once a car is booked from the map, nothing counts down the time left to take it or to pay. When that time runs out, the order is not cancelled. A package order that has already started charging shows no running time. Cancellation does not clear the order or notify the screens waiting for it. The screens also cannot ask whether the order is booked, unpaid, ended or paid, or what cancelling a charged package would cost. The map flow needs all of this to work.

Right now the order manager fetches the current order and, when the status differs from the previous one, tells its own status listener and the one held by `ListenerManager`. That is all it does. There is no timer, no reaction to a booking made elsewhere and no cancel path. There are also no queries the map screen and car panel could use to decide which panel to show. The booking flow being built around the map needs each of these.

For the timer I want a main-looper `Handler` and one reusable `Runnable`. I don't want to keep a counter that I decrement on each post, because posted delays drift and pile up. Instead I store one base time in `SystemClock.uptimeMillis()` and derive the display from it on every tick. For a booked or unpaid order, the base is now plus the backend's `countTime` in seconds. An empty `countTime` counts as zero. For a package order that is already charging, the base is now minus `usedTime`, which is subtracted as milliseconds. The remaining seconds are rounded up with `(countBase - now + 999) / 1000` and clamped at zero, so the display never shows a stale extra second or a negative value. At zero I stop posting and tell the car-booked listener once through `onOrderCountDownFinished`. The count-up branch never stops by itself. `startCounting` always removes any pending tick first, and it returns early unless the order is booked or waiting for pay. That way repeated refreshes never stack timers, and a null or ended order stops them.

The countdown itself doesn't cancel anything. The listener decides, and it calls back into a method that posts to the system-cancel endpoint. On success it goes through the normal cancelled path. On an unsuccessful response it refreshes the order, so a backend that has already moved on is reflected. I also expose whether the booking countdown has run out, so a screen coming back to the foreground can check. Cancellation removes the tick, drops the order and notifies every cancel listener. I iterate over a copy because those listeners unregister themselves while being called. A new booking makes the order current, starts the count, notifies status and informs the booking listener. I move the status notification into one helper, because both refresh and booking need it.

For the queries: "booked" means the order names a car and its status is "1". "Waiting for pay" means a car and status "0". "Ended" means there is no order, or its status is one of 3, 4 or 8 (cancelled) or 6 or 9 (finished). "Paid" is `payStatus` "1". After each refresh, if the order is a package order that is booked or unpaid, the car panel's refresh listener is told, so its details stay current. Fetching the cost of cancelling a charged package reports start, result and error separately, so the panel can show a spinner.

This depends on other code. `ListenerManager` needs getters for the countdown, count-up, booking and cancel-finish listeners. `Order` needs `getCar`, `getCountTime`, `getUsedTime`, `isAOrderAutoStartCharging`, `isAOrder` and `getPayStatus`. `TimeUtils.formatCountTime`, the two endpoint constants, the request class and the response beans all need to exist, and `MainActivity` has to drive the flow. I still need to check that `usedTime` is always present when charging has started, since it is parsed directly.

Tests should cover several things. The ceiling rounding at exact and partial seconds. A zero or empty `countTime` finishing immediately and exactly once. Repeated refreshes leaving a single pending tick. A cancel listener that removes itself during notification, with no concurrent-modification error. Each status code landing in the right query. A failed system cancel leading to a refresh rather than dropping the order.